ShareIconAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The project is moving to the newer adapter API. The share-icon list should keep showing each icon's title and image exactly as it does now, with the same Integer-resource loading behaviour.

ShareIconAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the title text and loads the picture with Glide.with(mContext), parsing getPic() as an Integer resource id. After the library upgrade, BaseViewHolder lives in the viewholder subpackage. The adapter's protected mContext field is probably gone, so the context now has to come from getContext(). The same upgrade touches ChildrenBooksAdapter, ShowReaderAdapter and other adapters in the same way, so this adapter follows that pattern rather than capturing a Context through its own constructor.

I'm keeping behaviour identical. The Integer.valueOf parse still throws NumberFormatException on a non-numeric pic, and fixing that is a separate concern. getContext() in the new library probably requires the adapter to be attached to a RecyclerView, which convert already guarantees. A check here only needs to confirm the project compiles and that icons and titles still render in the share panel.